Settings values are only connected to their settings object when they are bound as property delegates. A value created any other way never gets an owner, so its registration, its licence-dependent setup and its change events cannot work, and it fails at runtime on an uninitialised owner. Each value should belong to its settings object from the moment it is created. Subclasses should declare properties simply as `by ValueImp(...)`.

Today `ValueImp` is a nested class. It learns which settings object it belongs to only when `provideDelegate` runs. That call stores `thisRef` in a `lateinit` owner and does the real registration: it takes the next cache slot from `values.size`, may restore the value from the parcel cache, adds itself to `values`, and updates `hasRevertibleValues`. Later, `init()` asks the owner `isAllowedWithLicensed()`, and the setter calls `owner.dispatchEvent`. So a `ValueImp` built without going through delegation is half-alive: it is never registered, and touching `init()` or the setter throws on the uninitialised owner. The `Value` interface also has to expose `provideDelegate`, which ties every implementation to this hook.

I'll make `ValueImp` an inner class and move the registration into its `init` block. The enclosing instance is then always there, so I can drop `lateinit` owner and `provideDelegate`, and call `values`, `isAllowedWithLicensed()` and `dispatchEvent` directly. Slot numbering still follows declaration order, because property initialisers run in order during construction, just as `provideDelegate` did. The parcel layout therefore does not move. One catch: an inner class needs an outer instance, so every subclass call site changes from `ImglySettings.ValueImp(...)` to plain `ValueImp(...)`. Tests should check three things: a parcel round trip restores each value into the right slot, a change dispatches the configured events, and `init()` runs without any delegation step.